Printing the 贴包单 (stock-out outer label) for a sale's stock-out fails for shops that have never saved their 出库单外帖纸 display switches. This happens on a 佳博1324D in picture mode with the 宽100*高100 layout that has shortages and no detail: no label comes out. These shops should get a normal 100 mm label, printed as if every switch were off, without having to open 打印设置 and save first. It matters because new or untouched shops hit this on their first stock-out print, and a silent failure there blocks shipping.

In BlueTools, the two label builders for the stock-out outer sticker look up a TbdShowSettingDTO by looping over the shop's saved TbdShowSettingDTO list from the print-setting version data. When that list is empty, because the shop never saved its 外帖纸 switches, the loop matches nothing and tbdShowSettingDTO stays null. The code that follows builds the StringBuilder and walks mStockOutSingleDTO.getDetailDTOList(). It probably reads switch getters off that null object, which would throw before any TSPL reaches the printer. That fits the symptom of nothing being printed.

The fix I want is narrow. In both builders, right after the lookup, if nothing matched I fall back to a freshly constructed TbdShowSettingDTO. A default DTO should mean every switch is off, which is exactly the behaviour asked for. I still need to check that its boolean or integer fields default to "hidden" rather than something that reads as enabled. I could instead guard each read with a null check. But there are many reads spread over long methods, so that is easy to get wrong and leaves the next field unguarded. Seeding the list when the settings load is another option, but it would change stored data shared with other screens. A local default keeps the change inside the print path. There are two separate builders with the same lookup, so both need the fallback. Otherwise the other variant keeps failing.

The test should reproduce a real flow. It opens 销售单出库 for so1 and selects everything via tv_qp/rb_unselect. It confirms and waits for the generated CK number, then selects print data slot 4 with compatible type 3 and mould 1. It sets an empty TbdShowSettingDTO list and triggers iv_print, then picks the menu row. Through the paired fake printer it should assert that the output contains "SIZE 100 mm" and "PRINT". That pins down both the chosen 100×100 layout and that the job completes.